In a permission's application guide, an answer whose content has more than one "&nbsp;" separator is cut off. Only the text around the first separator is shown, and everything after the second is lost. Users need the full answer, with every separator removed and all the text shown.

In ApplyPermGuideBindingUtils, content containing "&nbsp;" is split with limit -1, and then only strings[0] + strings[1] is returned. So any segment after a second separator is silently dropped. The bare "nbsp" branch has the same two-segment join. The old comment treats this as intended, but it loses real answer text; the FAQ section (常见问题解答) of guide 411081-GA-002 is a case with two separators. The fix is to join every segment with TextUtils.join("", strings) in both branches. Limit -1 keeps trailing empty segments, and those join harmlessly as nothing. The "暂无数据" fallback and the no-separator path stay as they are.

For the test in GuideTest, I build ApplyPermGuideActivity_v2 with that permission ID and wait for the recycler to have 11 rows. Then I tap row 10's title_ll to expand the FAQ and assert that the full joined sentence, including the text after the second separator, appears among the shown texts.